The fragment action dispatcher builds a PaymentModelEntity before sending the user to the payment screen for car van, driving license, negative driving score, passport and car price. These calls pass the fee, the payment description and the request body under argument names that no longer appear to match the entity's constructor, so the file does not build cleanly and the payment flows cannot be reached. The calls should use the entity's current parameter names and keep passing exactly the same values, so that every payment screen still shows the same fee, title and request data.

Each branch of the dispatcher casts boundReceiver to a specific fragment and creates a navigation action, such as ActionCylaVanFragmentToPaymentFragment, ActionDrivingLicenseFragmentToPaymentFragment, ActionToPaymentFragment, ActionPassportToPayment or PaymentFragmentAction, wrapping a PaymentModelEntity. The entity gets its arguments by name: paymentType, wage (read from the matching coreServices entry in getConfigFromMemoryOrLocal), description (a title string, usually serviceTitle() with a string-resource fallback) and, in most branches, paymentObject holding the request body. The driving license branch passes no body at all.

The trouble is the argument names. As far as I can tell the entity now calls these fields amount, title and objectModel, and I still need to open PaymentModelEntity and confirm those exact names and that all three are optional in the same way as before. With named arguments Kotlin checks each name against the declaration, so wage, description and paymentObject stop compiling the moment the declaration uses other names. The values themselves are fine. Only the labels are stale.

I could instead put the old names back on the entity, or add a secondary constructor that accepts them. I'd rather not. That would leave two vocabularies for the same concept, one naming the field after the fee's origin and one after what the payment screen shows. The rest of the project probably reads amount and title off the entity already. Fixing the call sites keeps a single set of names. Changing them to positional arguments would also compile, but it would quietly rely on parameter order, and it would make the branches that skip the body or put it in a different position error-prone. So I keep the named style and only swap wage for amount, description for title and paymentObject for objectModel in all five places.

The mapping must not change any values. The car van and driving license titles stay as the string from getString(2132018709) followed by serviceTitle() or the fallback resource. The passport title is still the passport title and the service title joined with a space. The car price title still prefers the carPrice entry's title from config. The driving license branch still passes no body, and the argument order inside each call can stay as it is because named arguments don't depend on it. The comment above the passport branch says "description". I'll update it to say "title" so it matches the parameter it describes.

Nothing else should need to move with this, as long as the entity really uses those three names. If paymentType was also renamed, the build will flag it. In that case I'll fix it the same way rather than guess now. I should also search for other PaymentModelEntity constructions outside this dispatcher that still use the old names, since they would fail in the same way.

For a test, I'd pin each branch's output. Driving the dispatcher for each case with a stubbed config repository, the entity handed to navigateTo should have the expected paymentType, an amount equal to that service's configured wage, and a title built exactly as today, including the fallback when serviceTitle() returns null. Its objectModel should be the body passed in, or the ShayradSubmitRequestBody built from the national code, mobile number and "PASSPORT" for the passport case. It should be empty for driving license.